Toggling a multi-choice option in the TjAdapter list goes wrong when the stored value is a comma-separated list of option numbers such as "1,3" rather than the "||"-separated 0/1 flags. Those selections get lost or misread. Both stored forms should be read correctly, so existing answers are kept when an option is toggled.

Right now the stored `checked` string is split on "||" and each piece is copied straight into `xxArray2`. The try/catch fills "0" only when the stored string is shorter than `xxArray1`. If `checked` holds option numbers like "1,3", the split gives a single piece, and that piece lands in slot 0 whatever it says. Slot 0 then holds some non-"0" text, which the later code treats as set. The other real selections are dropped. Copying raw pieces also lets any stray value through.

I'll start every slot at "0" and set it to "1" in either of two cases. One is when the "||" piece at that index is exactly "1". The other is when a comma token equals the option's 1-based number. A bounds check takes the place of the exception. Tests should cover "1||0||1", "1,3", a short "1", and an empty string, which should give all "0".